Our SHA-1 digest base class implements the Spongy Castle digest and memoable interfaces only through unclear short names such as c_2 and d. Its methods use matching one-letter names like d(byte[], int, int), a(), b() and c(int, byte[]). Code that expects the standard ExtendedDigest and Memoable contract, with update, doFinal, getDigestSize, copy and reset, cannot use these classes. Callers also can't tell what the methods do. The digests should expose the standard named API, including a block-length query, so they plug into library code that takes a normal digest.

Today ByteBlockDigest implements org.spongycastle.crypto.c_2 and org.spongycastle.util.d. Its bulk input method is d(byte[], int, int), and it has a single-byte updateByte that finish() uses for the 0x80 padding byte and the zero bytes up to a word boundary. Sha1Digest fills in the rest with a() for copying, b() for the size, c(int, byte[]) for finalizing and e(d) for restoring. The behaviour itself looks right. The problem is that the types and method names don't match ExtendedDigest and Memoable, so nothing written against those interfaces can use these digests.

I'll switch the implemented interfaces to ExtendedDigest and Memoable and rename the methods to update(byte[], int, int), update(byte), copy(), getDigestSize(), doFinal(byte[], int) and reset(Memoable). doFinal swaps its parameter order to (out, offset), so every call site needs a look, not just a rename. I'll keep updateByte's body as the single-byte update so finish() keeps the same padding path. A separate wrapper class is the other option, but it would only add indirection. ExtendedDigest also requires getByteLength, so I'm adding it and returning 64 for the 512-bit block. The other subclasses of ByteBlockDigest and any callers of the old short names probably need the same renames.

Tests should check that known SHA-1 vectors, including empty input and a 3-byte input, come out the same through doFinal at a nonzero offset. They should also confirm that getDigestSize is 20, getByteLength is 64, and a copy() taken mid-stream finishes with the same result as the original.